The health-related hooks on the base Actor class have names that say something else entirely. The liveness check is called canChangeDirection. Current and maximum life are read through getStartX and getStartY. Damage is applied through onTimer, healing through onSignal, and damage scaling through getRelativeX. Whether an actor can be hit at all is asked through isBlockedAt. Anyone reading the combat, AI or HUD code has to decode these names each time, and comments even warn that getStartY returns the life maximum. The hooks should be named for what they do.

In Actor, these are empty or trivial hooks. canChangeDirection returns true, getStartX and getStartY return 0, onTimer and onSignal do nothing, isBlockedAt returns false, and getRelativeX returns its input. Subclasses override them with life logic. Battle and FieldScene back canChangeDirection with a pool or moveQueue value above zero, and BattleScene applies damage in onTimer. Attacker calls isBlockedAt, then getRelativeX, then onTimer. GameScreen sizes the HP bar as 61 * getStartX / getStartY. So the names describe coordinates, timers and blocking, while the code does liveness, life, damage and hittability. That mismatch is the problem. Comments already work around it, such as "Returns the life maximum, not a start coordinate".

I will rename the hooks in place: isAlive, getLife, getMaxLife, takeDamage, heal, canBeHit and adjustDamage. I am not adding new methods that delegate to the old ones. That would leave two names per concept and invite overrides of the wrong one. Because these are override points, every subclass override and every call site has to move together. If an override keeps an old name, it quietly stops being called and the Actor default takes over. That includes FieldScene, Battle, BattleScene, Attacker and GameScreen, plus the walk/idle choice and checkAttack inside Actor. Other files probably still need a look. Comments that mention the old names, like the checkAttack javadoc and the notes in Battle and BattleScene, should be updated too.

Behaviour must not change. A test should confirm that Attacker still skips a hit when canBeHit is false, that it passes the value from adjustDamage into takeDamage, and that the HP bar width stays the same (25 of 100 gives 15).